Closing the fingerprint/overlay window does not stop it. The repeat timer and the expiry-check timer keep running after close(), so the window can be shown again, hidden, or checked for expiry after the app has finished with it. Once closed, the window should stay closed, with no further show, hide or expiry activity. This matters when the activity finishes or the player stops.

Right now the Window class creates its two Timers as locals. timerRepeat is made inside the branch where repeat is non-zero, and timerExpiryChecker is made in the setup code. close() only removes the view, catching the exception if it isn't attached, and clears the main-looper handlers. Clearing handlers drops posts that are already queued, but the timer threads keep firing: the repeat task posts show() again and schedules a hide, and the expiry checker keeps posting as well. Nothing outside those local scopes holds a reference, so close() has no way to stop them, and the timer threads probably outlive the activity too.

I'll move both timers to private fields so close() can cancel them before removing the view, and I'll update its doc comment to match. Cancelling an unused Timer is harmless, so it doesn't matter that the repeat timer never gets a task when repeat == 0. Once a Timer is cancelled it can't be scheduled again, so a Window can't be reopened after close(). That looks fine if each Window is closed once, but whether anything reuses an instance still needs a check. A test should close the app and then confirm that no show or expiry work happens afterwards. The live-TV tests that finish the activity in @After exercise that path.